In TabDataMonitorTabListener, the comment above the empty-data check says "SQAdq9NY1R" and "wq7Q64fic". Those names match nothing in the surrounding code, so a reader cannot tell what the check does. The comment should describe the code using the names the code actually uses.

After swapping in the layout manager and adapter on dmRecycler, the listener checks whether fragment.getDataAdapter().getData().size() is 0. If it is, it calls setEmptyView with R.layout.layout_monitor_empty. The comment above that check describes the logic correctly, but it refers to the data list as "SQAdq9NY1R" and to the method as "wq7Q64fic". It is unclear what those tokens refer to, and none of them appears in the statements below. The fix is to use the real terms: "the data" for what getData() returns and setEmptyView for the call.

Only the comment text changes. The condition, the layout resource and the adapter wiring all stay as they are, so no test is needed for behaviour. The same stray tokens appear in comments elsewhere, but they do not always mean the same thing. In one place "wq7Q64fic" is a diff-callback map, and in another it is DAY_OF_MONTH. Each occurrence should be rewritten from its own surrounding code rather than by a blanket substitution.